The scripted step "click:<target>" cannot choose an entry in a list, such as an item in a menu dialog. The click lands on the row, but the item is never selected. Scripted walkthroughs need to pick list entries the way a user tapping that row would.

Today the "click" verb in perform finds the view and calls performClick on it. Before that, clickable walks up from the matched view until it reaches an ancestor that isClickable. For a row inside an AdapterView, such as a dialog's ListView, the row itself usually isn't clickable. So the walk climbs past it, maybe up to the list or further, and performClick on that view never fires the list's item-click listener. Selection in these lists goes through the AdapterView's OnItemClickListener, not through the row's own click handler.

I'll stop the upward walk at any view whose parent is an AdapterView, so the row is what gets returned. Then, in "click", when the found view's parent is an AdapterView, I'll call performItemClick on the list with getPositionForView and getItemIdAtPosition. Otherwise it falls back to performClick as before. The "nothing to click" message still prints when find returns null. A test should open a menu dialog, click an entry by its text, and check that the item's action ran.